Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode is likewise always reported as sequential, whatever the playlist holds. Both controls should reflect and advance from the playlist's actual current mode.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. That means the OFF case always runs and every tap sets ONE_TRACK; the other cases are unreachable. I want to switch on the playlist's own repeatMode. I fall back to OFF when playlist or its repeatMode is null, so the switch never gets a null enum, which would throw. Tapping then moves on from whatever mode is really set. getShuffleMode has the same kind of fault. It starts the local at SEQUENTIAL, so the following null check is never true and the playlist is never consulted.

Starting the local at null lets the existing branch read from the playlist. The rest of that method, including what it returns when playlist is null, still needs a look. A test should tap repeat several times and check the modes cycle. It should also set a non-sequential shuffle on the playlist and check getShuffleMode returns it, and check that a null playlist does not crash.